Several screens and the new service classes read saved app data (account, city, neighbourhood, token, customer number, installations, profile image, survey status) under names the preference store does not offer, so they cannot use it. They also have no way to flag a pending communication-preference update. Separately, when no session id has been saved the store hands back null, which callers then have to guard against. The store should answer to the names those callers use, returning the same values it already keeps, and report a missing session id as an empty string.

AppDataStore already holds everything these callers want. getAccountResult, getAccountTitle, getProvince, getNeighborhood, getWsToken, getCustomerNumber, getActiveInstallation and its number, getInstallationsWithDevice, and the profile path methods all exist. The callers simply ask for them by other names. getSessionId reads "SessionId" with a null default, so any caller that concatenates or compares it without a check risks a null.

Renaming the existing methods would break every current caller. So I'll add thin members that delegate to the existing getters: getAccountName, getCityName, getToken, getCurrentUser, getSelectedInstallation, setProfileImage, and the rest. Each value keeps one source of truth. getToken and getSessionToken both return the ws token, not the session id, and I want that stated plainly so nobody confuses them. getCurrentUser, getLoggedInUser and getPartnerId all return the customer number. Its javadoc promises null when nobody is logged in, and I still need to confirm getCustomerNumber really behaves that way. contains(surveyKey) checks the "statuses_of_surveys" preferences file, probably the one saveSurveyDate writes, rather than the main prefs. setCommunicationPrefPending stores a boolean under "COMMUNICATION_PREF_PENDING" through setBooleanValue.

Changing the session id default from null to "" is a behaviour change. Any existing code that tests getSessionId() for null to mean "no session" needs a look and probably an isEmpty check instead. A test should pin down three things. First, getSessionId returns "" on a fresh store. Second, each alias returns exactly what its underlying getter returns. Third, contains is false before and true after a survey date is saved for that key. It should also check that setCommunicationPrefPending round-trips through the boolean key.